When a lyrics load finishes before anyone listens for it, the lyrics are lost. A screen that attaches its listener late, for example after being recreated, never receives them. A listener attached after loading has finished should still get the loaded lyrics right away.

As I understand it, LrcLoadTask hands its result only to the listener that is set when the background work finishes. If the task was built with a null listener, or the listener is replaced later, the parsed LrcData is dropped. To fix this, the task should keep what it loaded and deliver it from setCallback once it has completed. The alternative is to force a listener at construction time, but that does not help a caller that attaches late. I need to avoid delivering the result twice, and I need to decide how a missing file, which loads as null, is passed on to a late listener.

The test writes a protected "late.lrc" and builds the task with no listener. It then executes the task, waits on get() and idles the main looper, and only after that attaches a listener. It asserts that the first line's timeMs is 2000, which comes from "[00:02]".